The debug tab switch still describes its tabs with the old tab-bar and tab-item types, reads a tab-filter setting the config no longer exposes, and reads "is current tab" as a property. The drawer screen, the tab holder and the devtools service have all moved to the newer tab host, tab and config names. The switch should speak the same vocabulary as the rest of the module, so the drawer gets the tab host it expects. Turning on full tab visibility, as the service does when a debugger is attached, should then reveal the hidden tabs.

Today DebugSwitch keeps two TabBar instances, normalTabs and allTabs, and fills both once from its init block through initTabs. initTabs builds eight DevtoolsTab entries: error, settings, function, network, crash, log, event and feedback. Each has a TabNav with drawables resolved by name through DynamicR, and a TabFragmentHolder whose fragment is created once with a null argument. addTab puts every tab into allTabs and skips normalTabs when tabItem.isCurrentTab is true. getTabs picks a bar by calling DevtoolsConfig.FragmentFilter.TabConfig.showAllTabs().

The rest of the module has moved past these names. The tab holder class is now TabHost, and its addTabs and getTabItems work in terms of DevToolsTab. DevToolsTab exposes isCurrentTab() as a function that checks the fragment's tag against DevtoolsConfig.FragmentFlags.fragmentNames. DevToolsService, in onPrepare, now records an attached debugger by setting DevtoolsConfig.FragmentFlags.enabled to true. DrawerActivity calls DebugSwitch.getTabs() and uses the result as its tab model. So DebugSwitch is the piece that still points at TabBar, DevtoolsTab, the isCurrentTab property and FragmentFilter.TabConfig, and it probably no longer builds against the renamed classes.

My plan is a straight rename to match. Both fields and getTabs' return type become TabHost. The PatchProxy early return has to cast proxy.result to TabHost as well; otherwise the cast would disagree with the declared type. addTab takes a DevToolsTab and calls isCurrentTab(). Every constructor in initTabs uses DevToolsTab, DevToolsTab.TabNav and DevToolsTab.TabFragmentHolder. getTabs reads FragmentFlags.enabled instead of showAllTabs(). I could keep an alias so the old TabBar name still resolves, or wrap the new type behind the old one. That would only hide the mismatch, though, when DrawerActivity and TabHost already use the new names directly. I also won't rebuild the hosts on each getTabs call. The fragments are meant to be created once, and the existing comment says both bars are filled only once in init.

Some behaviour must survive the rename. The flag is read on every call, so setting enabled after init switches which host comes back next time, with nothing rebuilt. Tab order is the order of the addTab calls. The init block runs after the two field initializers, so both hosts exist when initTabs fills them; I'll update the doc comment there to say TabHost. isCurrentTab() runs once per tab at init, so filtering uses fragmentNames as they stand then. A later change to that list won't reshuffle normalTabs, which is worth keeping in mind. The PatchProxy identifiers and the drawable and label strings stay as they are.

Beyond this object, I still need to check other callers of getTabs or the old type names and update them. DrawerActivity already calls DebugSwitch.getTabs() and DebugSwitch.setCreated(), so it should line up. I also want to confirm that FragmentFlags.enabled can be read and written as a plain property, since the service assigns it directly.

A test should pin down three things. With enabled false, getTabs returns a host that leaves out exactly the tabs whose fragment tag is in fragmentNames, keeping the rest in order. With enabled true, it returns all eight tabs in the order they were added. Flipping the flag between two calls switches hosts, and each host holds the same DevToolsTab instances both times.